When a user edits a saved receipt address and picks a different province and city, the edit form has to keep showing the region they just picked when they come back to it, and saving must store that region's ids instead of the old ones. Nothing in the tests covers this path today, so the edit screen could quietly fall back to the stored region and no test would fail. A test should hold this behaviour in place.

The edit path works like this: from MyAddressActivity, tapping an item's update control opens AddReceiptAddressActivity filled with the stored address. Tapping tv_consignee_address opens AddressListOneActivity for provinces, and then AddressListTwoActivity for cities. The risky moment is coming back. If the form reloads its data from the original address in a lifecycle callback such as onResume, it would overwrite the region just chosen, both on screen and in the ids it submits. I still need to look at how AddReceiptAddressActivity handles that. In any case, a test in OrdersTest that drives the real flow is the right place to lock the outcome, and it is better than a unit check on a single field setter, because the failure comes from the screens working together.

The test logs in as 15800001200 and opens the "1200" address for editing. It picks the third province, waits until the city adapter holds exactly two entries, and picks the first city. Then it calls form.pause().resume(), because that is what going out to the pickers and back does to the form. It asserts that tv_consignee_address reads 广东省广州市. After that it taps topactivity_text_right, waits for the form to finish, and checks that the server copy of address "1200" now has shengid 3 and shiid 301. Checking the screen alone is not enough, since the displayed text and the stored ids can drift apart. I use the existing helpers such as position, text and address, which probably come from ServerTestBase.